In the code that sends the timed on/off order request, each time it packs the month and day into the outgoing request it also allocates a 1024-byte scratch buffer and copies the date into it, then never uses that buffer. I want this dead work gone in both places so the date-sending paths are clearer and stop allocating for nothing.

In both the device-item path and the ctrlDev path, the code takes month and day from a Calendar into bytesDate. It then allocates bytesServerTemp as a 1024-byte array and copies bytesDate into it at offset 1. After that it builds bytesClient through convertRequestPackager with REQUEST_TIME_NO_DATA_ON_OFF_ORDER[0] and copies bytesDate into bytesClient at offset 25. Within the lines I have, only bytesClient is read after that: it is sent or copied into MainApplication.TACTICS_ITEM. bytesServerTemp is local to each block and is never read, so it looks like a leftover from an earlier approach to packing server requests.

I will delete just the allocation and the arraycopy into bytesServerTemp, in both spots, and leave the packaging and the offset-25 copy unchanged. I am not factoring the date packing into a helper, because removing the dead buffer is the whole point. I still need to confirm that nothing later in either block refers to bytesServerTemp. Since the bytes that get sent do not change, a test should check that bytesClient still carries month and day at positions 25 and 26.